In the response parser class CHBRsp, the local variables that hold parsed items carry names left over from other domains. Activity tags are built in a variable called "plate", activities in one called "dish", and dish categories in another "plate". Anyone reading or extending the parsing code is misled about what each loop produces, and copy-paste mistakes become more likely. The names should match the types being built. Parsing behaviour, field mapping and the resulting lists must stay exactly as they are. This is part of a wider naming cleanup across the app.

The parser class CHBRsp has several methods that walk a JSONArray, build one model object per element and add it to a list that ends up in extra. The activity tag loop creates an ActTag and names it plate. The activity loop creates an ActInfo and names it dish. The category loop creates a DishCategory and also names it plate. The types are right, but the names point to plates and dishes. That suggests these loops were copied from one another and never renamed. Someone reading the ActInfo loop might well think it parses menu items.

The fix is to rename the locals after what they hold: tag for the ActTag, act for the ActInfo, category for the DishCategory. I considered pulling the loops into a shared helper, since the tag and category parsers look alike. They differ on purpose, though. The tag parser uses getInt and getString, which throw when a key is missing. The category parser uses optInt and optString, which fall back to 0 and an empty string. The existing comment on the category loop says incomplete items are kept. Merging the two would risk blurring that difference. It would also turn a no-risk cleanup into a behaviour change, so I'll keep to renaming.

Each variable is local to one loop body, so every rename stays inside that block. The ActInfo loop sets many fields: id, shop_id, title, tag, start_time, end_time, compere, max_num, reg_time, price, address, contact, phone, img, intro, flow, create_time, state and is_del. I need to rename every assignment there, plus the list.add call, and miss none. I have to take care that the new name act doesn't shadow anything. ActInfo has a field named tag, but act.tag is a field access, not a clash with the local tag in the other method. That local lives in a separate method, so there's no conflict. The jobj and jarr names stay as they are. In the activity method, jobj is declared outside the loop and reassigned inside it, and that stays untouched.

Nothing outside these method bodies should need to change. The names are local, and the public result is still the list assigned to extra. The same naming pass is happening in other classes at the same time. Those include the area picker lists, the loading dialog's animation variable, and the consumed flags in the option and key handlers. Those are separate files and don't affect this one.

A test should pin down that behaviour is the same. For the tag and activity parsers, feed a full JSON array and check each field on every resulting object. Also check that a missing key still makes the getter throw, just as before. For categories, feed an element with missing keys and assert that it is still added, with 0 for the int fields and an empty string for the string fields. Element order and list size should match the input array in every case.